When the screen-unlock logic runs, the keyguard gets disabled but is never turned back on. After the alarm or notification view is closed, the device's lock screen should come back the way it was before. Calling the unlock repeatedly should not leave stray keyguard locks behind.

Right now the unlock routine creates a local KeyguardLock named "unLock" and calls disableKeyguard on it. It then drops the reference, so nothing can ever call reenableKeyguard on it. The cleanup method already releases mWakeLock, but the keyguard has no matching cleanup. The lock screen stays suppressed after our screen goes away, which is a bad side effect for the user. Each call also makes a fresh lock object.

I'll keep the KeyguardLock as a field, mKeyguardLock, next to mWakeLock. I'll create it lazily only if it is null, so repeated unlocks reuse the same instance. The release path then calls reenableKeyguard when the field is non-null. I'm reusing one instance rather than making a new one each time, because reenableKeyguard only undoes a disable made on that same object.

Edge cases:
- If release runs without a prior unlock, the null check skips the reenable.
- Release does not clear the field, so a later unlock reuses the existing lock. I should probably check that this works.

A test should check two things:
- After unlock followed by release, the keyguard is re-enabled.
- Calling unlock twice creates only one lock.